The binding adapter base class does not build. Its load-more support refers to library classes and methods by short, unclear names (`c_2`, `f`, `a`, `b`, `c`) that do not match the load-more library's public API. Its own view-holder factory method also reuses the name of a method the RecyclerView adapter base already defines.

I want the adapter to compile against the library's real API and keep the same load-more behaviour: enable, disable, failed and no-more states, plus the listener. The subclasses (lens, image, post, thanks list) also need to build against the base class's hook names. Every list screen depends on this class.

Today the class wires in load-more support when it is attached to a RecyclerView. If `loadMoreEnabled` is set, it wraps itself and registers the listener if there is one. It then turns on the "no more" display, turns loading off, and attaches to the RecyclerView. A state switch then drives the wrapper:
- 10 enables loading.
- 11 disables it.
- 12 marks a failed load and disables loading.
- 13 disables loading and shows "no more".

All of this goes through a type called `c_2`, a listener type `f`, and single-letter methods. It is unclear what these names are meant to be, and they do not line up with the library's readable API (`LoadMoreWrapper`, `LoadMoreAdapter.OnLoadMoreListener`). So nothing here resolves.

The fix is to keep each call in place and map it one-to-one onto the readable method:
- The factory `c_2.a(this)` becomes `LoadMoreWrapper.with(this)`.
- `a(listener)` becomes `setListener`.
- `a(boolean)` becomes `setLoadMoreEnabled`.
- `b(boolean)` becomes `setShowNoMoreEnabled`.
- `c(boolean)` becomes `setLoadFailed`.
- `a(recyclerView)` becomes `into`.

The mapping is the risky part. `a` is overloaded for the listener, the flag and the RecyclerView, so I have to read each call by its argument type. The order within each state case stays as it is. In case 12 the failed flag is set before loading is disabled. In case 13 loading is disabled before "no more" is shown. I am not restructuring the state codes into an enum. The integers 10 to 13 are what callers pass today, and changing them would widen the work.

The second problem is `createViewHolder(ViewGroup, int)`. As far as I know, `RecyclerView.Adapter` already has a public final method with that exact signature that delegates to `onCreateViewHolder`. A subclass cannot redeclare it. I rename ours to `createBindingViewHolder` and have `onCreateViewHolder` call it. I also fix the comment in `onBindViewHolder` that justifies the unchecked cast, so it names the right method. The cast still holds, because every holder this adapter creates comes from that path.

The subclasses still override `inflateBinding`, `isSameItem`/`isSameUser` and `isSameContent`, and the thanks list overrides `bindUser`. They have to move to the names this class declares: `createBinding`, `bindItem`, `areItemsTheSame2` and `areContentsTheSame2`. `LensAdapter` also has to order `bindItem`'s parameters as position, then view type. `PostAdapter`'s hand-built diff callback calls the comparison hooks directly and needs the same renames. The thanks list fragment uses short-named reactive calls that should become the usual `Observable.create`/`subscribeOn`/`observeOn`/`subscribe` chain, and it should call `getThanksListUsers`. `ImageAdapter` references `SerialExecutor.PRIMARY`, which becomes `primary`. I should still check the files I have not touched for other callers of the old names.

A test should attach an adapter with `loadMoreEnabled` set and a listener, and check three things. The listener must be registered before `into` runs. "No more" must start enabled and loading disabled. Each state code 10 to 13 must produce the calls listed above. Another test should check that with the flag off, attaching creates no wrapper and the state switch returns early.